The static catalog of training guides builds its lists through helpers with unclear names. One is `kotlin.collections.o_2.a0` for wrapping arrays. The other is `androidx.camera.core.impl.utils.executor.f_2.E` for the one-video load list, and it lives in a camera executor package that has nothing to do with collections. Anyone reading the catalog cannot tell what these calls do, and the camera dependency is surprising. The catalog should build its video and category lists through plainly named standard collection calls. It must keep the same contents and order: pack, wrap, load.

Today the static initializer of `HowToGuides` fills a seven-slot `videos` array for wrapping. It also builds a 26-entry `videos2` array initializer for packing and a single "Load a Truck" video. Each array becomes a `List` through `kotlin.collections.o_2.a0`, and the single video goes through `androidx.camera.core.impl.utils.executor.f_2.E`. It then assigns `guides` once, from an array of pack, wrap and the load category. From how they are used, `a0` probably turns an array into a list and `E` probably makes a one-element list. The names say neither, and pulling a list helper from a camera executor package is an odd coupling for a static catalog.

I want the clear standard entry points instead. That means `ArraysKt.asList` for the three array conversions and `CollectionsKt.listOf` for the single load video, with imports for both. I am keeping the arrays and the existing construction order, where wrap is built before pack and `guides` still ends up pack, wrap, load. I could rewrite everything as `listOf` varargs calls, but that would drop the "26 videos" initializer the comments describe and move more lines than needed. `asList` returns a view backed by the array. That is fine here because neither `videos` nor `videos2` is touched after the category is built, and `guides` is assigned only during class initialization. I still need to confirm that the old helpers really had these semantics and did not, say, copy or filter. If `a0` copied, the backing-view difference would matter only if someone mutated the arrays, which this code does not.

The crew selection action elsewhere gets the same treatment: `n_2.n0` on the selected ids becomes `CollectionsKt.firstOrNull`, and `core.Unit` becomes `kotlin.Unit`. Other callers of `o_2.a0`, `f_2.E` and similar helpers probably exist across the project and need a look, so the helpers are not orphaned or left half-migrated.

A test should pin down that `guides` has three categories in the order pack, wrap, load, with tags "pack", "wrap" and "load". Pack should have 26 videos, wrap seven, and load exactly one titled "Load a Truck". Spot checks of a few video ids and titles, for example "Knives" as the last pack entry, would show the order is preserved.